The premium and subscribe click listeners call Toast.makeText with a bare literal 0 for the duration. That works, but readers cannot tell the intended length at a glance. Replace these magic numbers with the named Android duration constant, keeping behaviour unchanged.

In PremiumCheckClickListener, the "Already subscribed" toast and the later shared toast both pass 0 as the duration argument. The "Feature not supported" message uses that shared toast. The value 0 is what Toast.LENGTH_SHORT stands for, so using the constant leaves the runtime behaviour exactly the same. It only makes the short-duration intent explicit, and it follows the documented form for this parameter. I am not changing the duration to LENGTH_LONG or restructuring the shared toast, because that would go beyond a readability cleanup.

SubscribeClickListener has the same pattern in three places: "Already subscribed", "Server down. Try again after sometime", and "Feature not supported". Those need the same replacement so the listeners stay consistent. Other files that build toasts with a literal 0 or 1 probably exist and still need a look. No test is really warranted beyond checking that each toast still shows with a short duration.